PreferenceItemView reads its custom XML attributes by hard-coded positions (0 through 4), so it depends on the declared attribute order. If the styleable gains, drops or reorders attributes, items pick up the wrong title, summary or mode. Each attribute should be read by its own identity.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.attrs_custom_setting and reads it by raw index. A comment maps those indices: 0 is the additional-function mode, 1 is show summary, 2 is sub title, 3 is summary and 4 is title. That mapping is only right if the generated index order matches the comment. aapt assigns those indices, and I have not confirmed the order matches. The numbers also break whenever the declare-styleable changes. The generated R.styleable.attrs_custom_setting_* constants track the real position automatically, so I use them for each read.

The defaults stay as they are: 0 for the mode and true for showing the summary. The string getters still return null when an attribute is absent. The index comment probably becomes misleading and should be removed. I also need to check that attrs.xml defines attributes named itemMode, itemShowSummary, itemTitle, itemSubTitle and itemSummary, because otherwise those constants won't exist. A test should inflate a layout that sets every attribute and check each field gets its own value, especially title versus summary.